In FileUploader's upload-completion handling, the array returned by RequestCodec.parseIntAndObjectPair is held in a variable called `aobj`, which says nothing about what it contains. The array should carry a name that makes clear it is the server's reply, so readers can follow the status check and the returned URL handling. Behaviour must not change.

Once the upload finishes, the code takes the response buffer for completeTaskId from NetworkClient and parses it with RequestCodec.parseIntAndObjectPair. It then treats element 0 as an Integer status, where zero means success. On success it sets progress to 100 and reads element 1 as a String, which it uses only when it is non-null. The name `aobj` hides that this array is a status/payload pair coming from the server. Calling it `reply` makes the check `reply[0] == 0` and the cast of `reply[1]` read as what they are.

This is a pure rename of a local inside one try block. I'm not introducing a small result type for the pair, because that would mean changing RequestCodec's return shape and every caller. Casts, indices, the null check and the progress call all stay exactly as they are. I still need to check that no other variable named `reply` is in scope in that method, so the rename doesn't collide. No new test is needed beyond the existing upload-completion behaviour still passing unchanged.